The media list adapter calls helpers whose names say nothing: `d.h.b.f_2.g` and `d.h.b.f_2.T0` set up the pricing icon and parse timestamps, and `ViewHelper` comes from a `shared.util` package. Readers can't tell what these calls do, and this adapter doesn't match the other list adapters. The adapter should use the same clearly named app utility helpers as the others, and it should offer a simple way to clear its load-more rows when the list is reset.

The bind code in `MediaListAdapter` sets the pricing icon from `media.ContentTerm` through `d.h.b.f_2.g`. It turns `media.Timestamp` into a long through `d.h.b.f_2.T0`, and `PrettyTime` then formats that value as relative text. It also imports `ViewHelper` from `shared.util`. The other adapters, `VideoListAdapter`, `ContentListAdapter` and `NewsAdapter`, are moving to `app.util.ViewHelper` and `app.util.AppUtils` with `setupPricing` and `parseTimestamp`. I'll point this adapter at the same helpers so every adapter reads the same way and the unclear helper class can eventually go. I'm keeping the arguments and call order as they are, so the behaviour should not change. In `VideoListAdapter`, `ContentTerm` is read into an `int` before `setupPricing` is called. Passing `media.ContentTerm` directly should fit the same signature, but the build will confirm it.

I'll also add a `reset()` method that only delegates to `removeLoadingItems()`. That gives callers an obvious name for clearing the load-more rows without duplicating the loop that calls `notifyItemRemoved`. Tests should check two things. First, a bound row still shows the relative date and the pricing icon for a known `ContentTerm`. Second, `reset()` leaves no loading rows behind and is harmless when none are present.